The view-binding classes for the learning-tools screens, including the learn concept list fragment, call helpers with unclear names like zd.a and zd.c. It is hard to tell what each call does or whether it matches the ButterKnife API. The bindings should use the standard ButterKnife internals so they read clearly and match the library the project depends on.

Today the concept list fragment's binding gets the list view from the source by R.id.concept_list through zd.a with a message string. It then casts that view to ListView through an overload of zd.a that takes a class. The empty text comes from zd.c with a TextView class. From the message strings and argument shapes, the first call is probably a required-view lookup, the overload a checked cast, and zd.c a required view fetched as a type. Those map onto Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType in butterknife.internal, which the file already sits beside through its butterknife.Unbinder import. Changing the names only keeps the same view, the same message text and the same item-click listener calling onSubjectNodeClicked.

I still need to check that zd's behavior really matches Utils. That includes throwing on a missing view with the given message, and probably a wrong-type error that names the field.

Sibling bindings need the same change. Where they use the yd listener and override a(), that becomes DebouncingOnClickListener with doClick. A drawer binding's a() must become unbind(), and its super call changes to match.

A test should inflate each layout and check that the fields are bound and that clicks reach their handlers. It should also check that a missing id raises the field-naming message.